The comments in RunnableTask's dispatch branches still use short field names like h0, i0, j0, g, l and b. The fields they describe now have descriptive names (lock, pendingImage, inFlightImage, completer, stopMarker, pendingTask). Readers have to guess which field each comment means, and the locking and ordering guarantees these comments explain are exactly the parts people need to trust. Please bring the comments in line with the current field names without changing any behavior. The class docs on PendingImageAnalyzer and QueuedTaskDispatcher need the same update.

In RunnableTask.run, several branches cast the target and work on its fields. The analyzer branch clears inFlightImage under analyzer.lock, takes pendingImage, nulls it, and then calls f. One branch completes owner.completer with null and then clears it. The dispatcher branch drains pendingTasks while stopMarker is null, removing each entry only after it runs. The default branch runs pendingTask once and then clears it. The code already uses readable field names. The comments still say h0, i0, j0, g, l and b, so they now point at names that no field in the code carries.

The fix is to rewrite each comment to use the real field name: lock, pendingImage, inFlightImage, completer, stopMarker and pendingTask. Each comment keeps its meaning. The analyzer comment still says a concurrent frame is either left pending or handed to f, never lost or processed twice. The dispatcher comment still says a task that sets stopMarker stops the rest and a task that throws stays at the head. The default comment still says a throwing task stays set. I also rewrap lines where the longer names push them past the usual width. I considered renaming f and b as well, but f is abstract API on PendingImageAnalyzer and b belongs to the completer type, so renaming them reaches beyond comments. I keep f as is, since the comments refer to it by that name already.

The class docs on PendingImageAnalyzer and QueuedTaskDispatcher mention the same old names, so they change together with this file. Other files may still carry old names and probably need a quick search. No code changes, so no new test is needed. The existing tests for the draining order and the pending-image handoff should still pass unchanged.